Starting a Weibo live stream on a camera whose video system is neither NTSC nor PAL (for example Cine) does not fail cleanly, because the screen never sets up a sub-stream resolution. Pressing start should stop with an error dialog and leave the camera's RTMP URL unset, rather than going on to start the stream.

Today prepareLive assumes mSecResolutionValue was already set by initSecResolution during the resume chain, and its doc comment states that as a precondition. When the camera reports a video system other than NTSC or PAL, that value stays null. The code then maps the sub-stream value to a width and height for Weibo, and an unknown value leaves them at their previous values, which are null on first use. So the start goes ahead with nothing sensible.

I am adding a guard right after the title and summary are read. If mSecResolutionValue is null, it hides the progress dialog that was just shown, raises the severe error dialog with live_weibo_setting_init_error, and returns. I check for null instead of adding a default resolution, because guessing a size for an unsupported video system would probably mislead. The doc comment should describe the new behaviour. A test should set video_system to Cine in station mode, wait for the video_system query, press start, expect that dialog, and assert that no RTMP URL was set.